The notification list item view models don't agree on how they call the shared helpers. The order-card item uses `NotificationListItemStyle.fromStatus` with a named `allowAuthorization` argument. Other items call `create`, or use positional arguments. Currencies are filled in with the old `notNull()` extension. The order-card item should follow the same conventions as its sibling items, so the style and currency-defaulting behaviour stays consistent and is easy to read. Its behaviour must not change: authorization stays disallowed and debits stay negative.

This order-card view model builds its style lazily with `NotificationListItemStyle.fromStatus(status, allowAuthorization = false)`. For the amount, it takes `notification.debitCurrency` and treats `Currency.NULL` and `Currency.CryptoCurrency.NULL` as absent. In that case it falls back to the debit account's currency through `notNull()` and signs the amount negative with `Numbers.setSign(amount, -1)`. The title formats `cardCurrency.notNull()` into `notification_order_card_title_format`. The add-crypto-funds, exchange, transfer, card-requested and payment items are all moving to `styleFor(status, flag)` and `defaultIfNull()`. So this file should do the same and not be left as the one item on the old entry points.

I'll switch the import to `defaultIfNull`, call `styleFor(status, false)` positionally, and use `defaultIfNull()` in both the fallback and the title. I'm not adding a local wrapper, because the goal is one shared vocabulary across items. The placeholder check on `debitCurrency` stays as it is. `defaultIfNull()` probably handles only a true null, not the NULL sentinel currencies, so removing the explicit check could let a placeholder through. That still needs a look against the helper's definition. The false flag must stay false; the KDoc depends on it. A test should pin down four things. The style has authorization disallowed. A placeholder debit currency resolves to the account currency. A missing account currency resolves to the default. The debit amount renders negative.